The navigation host's per-entry content calls DisposableEffect with an explicit composer and changed-flags argument, and no public overload accepts those, so the file does not build. Entry cleanup must still run exactly when the back stack entry changes.

Right now `c_2` registers the disposal effect by calling `DisposableEffect(a, DisposeEntryEffect(c, a, 17, d), composer, 8)`. The public `DisposableEffect` is a `@Composable` function whose composer and changed parameters are supplied by the Compose compiler, so source code cannot pass them. The rest of this body still threads `composer` by hand, for example `LocalOwnersProvider(a, b, lambda, composer, 456)`. Reworking the whole class into a `@Composable` lambda, as is being done for `ReferralsTagContent`, would be a larger change than this one call needs.

I will put the effect inside a `@Composable () -> Unit` lambda, cast that lambda to `Function2<Composer, Int, Unit>`, and invoke it with `composer` and `8`. This is the same pattern `CannedBackgroundOption` uses. The cast depends on how the compiler lowers composable lambdas. The compiler flags it as never succeeding, so the file needs a file-level suppression for `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS`, plus the `Composable` import. The effect stays keyed on `a`. A test should check that showing the same entry again does not dispose it, that switching entries runs `DisposeEntryEffect`, and that the invocation does not throw a ClassCastException at runtime.